On a fresh install where Wi‑Fi is off and the device reports no MAC address, the device ID comes back as the literal placeholder "default". It stays that way until the Wi‑Fi callback eventually supplies an address, and if the MAC lookup throws it stays that way for good. Anything that reads the ID in that window sends the placeholder to the server. The ID should never be reported as the not‑yet‑created marker.

Right now getCachedUuid in DeviceInfo reads "uuid" from the "phone_info" preferences with "default" as the fallback. It stores that result in cachedUuid. So once anyone asks for the ID before initUuid has finished, the marker is cached and getUuid keeps returning "default". When Wi‑Fi is off and has no address, requestMacAddress waits for PPWifiStateReceiver, and during that wait the cached marker leaks out. The empty catch in requestMacAddress is worse: it calls neither onMacAddress nor onFailed, so nothing ever replaces the marker.

I will stop caching the fallback. getCachedUuid still returns cachedUuid when it is set, and otherwise returns whatever the preferences hold, without storing it. That way the marker stays only as the internal "not created" check that initUuid relies on. I need to confirm that getUuid, with nothing cached or stored yet, produces a real value rather than passing the raw "default" through. That path needs a look. I will also make the catch in requestMacAddress print the exception and call callback.onFailed(), so that something like a denied Wi‑Fi permission falls back to the failure path and does not hang. The doc comments on both methods have to be updated to match.

The new test sets up a fresh install. It clears "phone_info", resets cachedUuid through reflection, and gives the Wi‑Fi shadow a connection info with a null MAC and Wi‑Fi disabled. Then it calls initUuid and asserts that getUuid is not "default". This pins down the async-wait case, which is exactly where the marker used to escape.